The adapters, including CommunityListAdapter, require their host activity to be of an unclear type, c.b.k.d_2, instead of the standard AppCompatActivity. Screens should be able to pass their normal AppCompatActivity directly, so the adapters are easy to read, use and build against.

Right now CommunityListAdapter stores its activity in a public field typed d_2, and its constructor takes a d_2 alongside the selected id, the community list and the CommunitySelectionListener. The import c.b.k.d_2 is the only reason the class depends on that name, and it is unclear what it is. Callers are probably ordinary AppCompatActivity subclasses, so the honest fix is to type the field and constructor parameter as androidx.appcompat.app.AppCompatActivity. Adding a cast at each call site, or wrapping the activity, would just keep the unclear type alive. I need to check that whatever the adapter calls on activity still resolves on AppCompatActivity.

The same retyping applies to CommunityListAdapter2, WishListAdapter, WishAdapter, MainCategoryAdapter and TinyCategoryAdapter. CategoryViewHolder and CategoryDelegate also move to the zhpan BaseViewHolder and BaseBannerAdapter, with the readable method names onBind, createViewHolder, getLayoutId and findView. Any code that constructs these adapters needs a look, to confirm it passes an AppCompatActivity. The list-copying behaviour in the constructor stays as it is. A test should build the adapter with an AppCompatActivity and confirm that the given list is copied, so later changes by the caller do not reach the adapter's communities.